The onboarding pager adapter extends a base class named only `z` and overrides methods named `e`, `q` and `c`. That makes it hard to read and maintain. It should use the standard FragmentPagerAdapter type and method names, the same as the other tab pagers, and keep its three pages and "Page N" titles.

The adapter extends `androidx.fragment.app.z` and overrides three methods. `e(int)` returns "Page " plus the zero-based index, `q(int)` switches on the position to build an OnBoardingFragment, and `c()` returns 3. The class comment already says the count from `c` must match the cases in `q`. Nothing about the behaviour is wrong. The problem is that nobody can tell what these names mean without looking up the base class.

I'll switch the superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The course and category tab adapters are getting the same rename. The bodies stay as they are, so the count still has to match the switch cases. The class comment still refers to `c` and `q` and needs updating to the new names. Any caller still using `c()`, `q()` or `e()` on this adapter needs a look. A small test should pin down a count of 3 and the title "Page 0" at position 0.